The references sections dependency factory insists that the Oxygen uid getter always returns a non-null String. The uid can be missing, so this factory's signature should allow the getter to return nothing. It also needs to agree with the constructor it builds and with the binding the dependency graph supplies. That way the graph still compiles and callers have to handle an absent uid.

Right now `ReferenceSectionsDependencies_Factory` declares `getOxygenUid` as `Provider<Function0<String>>` in the constructor and `create`, and as `Function0<String>` in `newInstance`. The comment on the class says the provider is resolved only at `get()`. So the factory hands over a function, and the uid is read only when that function is called. The non-null `String` return type cannot express a missing uid. I want `() -> String?` in all three places so they match each other and the consuming constructor. I use the Kotlin function-type syntax because it is the same `Function0` underneath and makes the nullability easy to read. One thing to check is whether the `kotlin.jvm.functions.Function0` import is still used elsewhere in the file.

The submittals filter processor factories are moving to `Function0<OxygenUid>` at the same time. This factory stays on a nullable String, so I still need to confirm that the graph really binds a `() -> String?` for this consumer. I also need to confirm that the `ReferenceSectionsDependencies` constructor, and everything that calls `getOxygenUid()`, copes with null. A test should build the dependencies through `newInstance` with a getter that returns null. It should check that construction succeeds and that the getter is not called until it is used.